The client, auth and SQL client tests each build their own copy of the node's test properties: database contact point, credentials and port. The copies have already drifted, since only one sets the node address. The tests should share one definition so a change to the test node's setup is made once.

Right now ClusterNodeServerTest has a package-private static nodeProperties() that sets up a node on the local Postgres database. ClusterClientTest and ClusterClientSqlTest each carry a private duplicate, and ClusterAuthTest repeats the same settings inline in its @BeforeAll. The copies differ: the SQL client copy sets scalar.db.cluster.node.address to 127.0.0.1 and the ClusterClientTest copy does not. The client tests live in com.evneren.db.cluster.client and its sql subpackage, so they cannot reach a package-private member of a class in the node package. I make the class and the method public and have the others static-import it. A separate test-support class would also work, but the existing method is already the source of truth, so reusing it keeps things small.

ClusterAuthTest still adds its auth settings on top of the shared Properties. That is fine because each call returns a fresh object. I add a doc comment saying what the node is: the test database, a free port, on 127.0.0.1. The clients that lacked the address setting probably now get it through the shared method, and I still need to check that their connections still work. The Properties imports in the client tests are still used, so they stay. The tests already running against these nodes are the check here.